The group planner's connection overview shows the connections found for a request only in the order the search returns them. There is no way to pick a different sort order, even though the app settings already define sort modes. The overview also gives no indication of which group of connections was searched. Users comparing connections want to reorder them in place, for example by a different criterion, without searching again. They also want to see which connection group the results belong to. Choosing a sort order should reorder the rows already loaded right away.

The GroupPlanner screen currently builds a vertical layout with a bar of four paging buttons (first, earlier, later, last) and then the result list fed by GroupResultAdapter. Results arrive through the request listener and go into the adapter's groups. Nothing on the screen lets the user choose an order, so rows appear in whatever order the ConnectionGroups hold them. Also, when a SearchSession is created via ConnectionRequestBuilder2, nothing records which group of connections that session stands for.

I want a horizontal strip of sort options under the paging bar, backed by a SortOptionAdapter that presents the sort modes from the settings. A RecyclerView with a horizontal LinearLayoutManager is the simplest fit, since the options are a short list of chips. Below it goes a ConnectionGroupToggleLayout with a ConnectionGroupAdapter, one toggle per group searched. Searches from this screen only ever find public transport connections, so there is exactly one group, "pt_only", labelled from R.string.haf_group_pt_only. I register it against the session right after creating it and before search() runs, so the toggle exists as soon as results can arrive. Both adapters are fields created in the constructor, like resultAdapter, so they survive the view being recreated in onCreateView.

For the sorting itself, I could sort inside the listener. However, results also arrive later through paging and the request listener, and each of those would need the same handling. Putting the sort in GroupResultAdapter.setGroups means every new result comes out in the chosen order. The adapter reaches the planner's sortOptions field, so that field stays package-visible. The selection listener then only needs to hand the current groups back to setGroups and call updateItems with getItems(resultAdapter) to refresh the list. The edge cases are that no result may exist yet when an option is tapped, so the listener checks that getGroups() is not null first, and that there may be no selected mode, in which case setGroups leaves the order untouched.

One thing to watch: every time onCreateView runs it builds a new sort bar and a new group bar, but both reuse the same adapters. That should be fine for RecyclerView, but I still need to check that ConnectionGroupToggleLayout tolerates being attached to an adapter again. The groups.addGroup call happens on each new search, so repeated searches may add duplicate "pt_only" entries. Whether ConnectionGroupAdapter replaces an entry with the same id still needs a look. The new string resource and the class docs need the matching wording as well.

A test should select a sort mode after results are loaded and check that the connections in the adapter follow that mode's order. It should also check that tapping an option before any result exists does nothing and does not fail. A further check should confirm that a page loaded afterwards keeps the selected order. Finally, a test should confirm that starting a search registers exactly one public-transport group toggle.